Activity result codes across the app are passed as bare integers, such as setResult(-1) and setResult(0). Comments have to explain that -1 means RESULT_OK. The code should use the named Android result constants so intent is clear and no explanatory comments are needed.

In RegistrationResultHandler.handleResult, when the preparation state is null, the handler rebinds the view model. It then calls setResult(-1) if shouldReturnResult() is true, and after that opens MainRedirectionActivity. The comment above it spells out that -1 is RESULT_OK. The literal is correct, but the reader has to know the mapping. The same pattern of magic numbers plus explanatory comments repeats in many other places that set or check results. I want to replace the literal with Activity.RESULT_OK, import android.app.Activity, and drop the "(-1)" note from the comment.

Behaviour stays identical because the constant has the same value. The only risk is a missing import, so every touched file needs android.app.Activity. Other call sites need the same treatment, for example setResult(0) becoming RESULT_CANCELED and resultCode == -1 comparisons. No new test is needed beyond existing flows still returning the same result codes.